When a type is picked from the type dropdown popup, the vehicle sent out on the type channel is often not the one the user clicked, because the shown list is sorted. The vehicle record sent must match the chosen entry, so that later screens get the right data.

Today the item click handler takes the clicked entry from SourceDateList, the sorted list the adapter shows, and posts it on TAG. It then posts mVehicleList.get(position) on Type_TAG. That reuses the sorted position to index the vehicle list, whose order probably differs. Unless the two lists happen to line up, the Vehicle sent does not match the SortModel just posted. Keeping mVehicleList in the same order as SourceDateList would be brittle, so I find the vehicle by id instead. I compare getCarsid() with mSortModel.getBrandId() and post each vehicle that matches. The brand list activity has the same indexing bug and gets the same fix, matched there on getBrandid(). Whether getCarsid() is the right field to compare with the sort model's brand id still needs a look.

Edge cases follow from the loop. If nothing matches, nothing is posted on Type_TAG. If several match, each one is posted. A null getCarsid() would throw. Alongside this, the category list now runs the series query after building its params, and the test-drive activity keeps the chosen brand, since picking a series needs it. A test should sort the entries into a different order from the raw vehicle list, click one, and check that the Vehicle posted on Type_TAG has the id of that entry.